Links that arrive from shares or notifications have no single entry point that loads the link's content and then opens the matching screen. Callers have to wire up feed loading, screen opening and the loading indicator on their own. Such a link should load, hide any loading view, and then open the right screen. The caller's source should come back as where the data came from.

The feed loader can already fetch a URL through requestFeedWithListener and report back through a DataLoadCallback with the context, type, params and key. What it lacks is a path that ends at the deep-link click manager. I am adding a method that passes the link as the URL and the caller's source as the passed id, which is what comes back as the key. It uses no publication and no home flag, like requestFeed does. Its callback first calls hideLoading on the DeepLinkCallback, skipping that when the callback is null, then calls SharedDeepLinkNotificationClickManager.onDataLoaded with the same four values. The order matters because the screen the manager opens should not sit behind a loading view that is still showing.

I keep the pushSource and fromNotification parameters so callers can pass everything they hold, but for now nothing reads them. That needs a look before anything relies on them. The notification resolver now goes through requestFeed on the app config manager with "Notification" as the source and keeps its own dispatchByType, so it does not use this path. Tests should check that hideLoading runs before onDataLoaded, that a null listener causes no crash, and that the source comes back as the key.